The image loader's request builder now takes a type parameter, and the call sites that still build requests without one no longer compile, including the pay-confirm cover image in ProductListLayout. The build needs to work again, with image loading behaving as before.

In ProductListLayout, when a payConfirmStrategy exists, the cover is loaded by passing IImageLoader.Builder(blockQRCodeImg, context, payConfirmStrategy.overPic) to ImageLoader.loadBitmap with a LoadCallback<Bitmap>. None of the constructor arguments mention the builder's new type parameter, so Kotlin probably cannot infer it, and the call stops compiling. The same breakage appears across many call sites in the project.

I will state the type argument explicitly as Drawable. That matches what PriceListLayout uses for its similar loadBitmap call, and what the loadImage call sites elsewhere use, so the convention stays uniform. This file lacks the Drawable import, so I add it. I am unsure how a Drawable builder fits the Bitmap callback that setCallback receives here. That needs a look at the builder's signature, and a compile check is the test that matters. The success, failure and logging behaviour in this branch otherwise stays as it is.